The Sylvan Parrot pet misbehaves in three ways. First, it flies home to unload as soon as six slots hold anything, even when those slots only contain items the player reserves to keep on the pet, so it shuttles back and forth almost empty. Second, it treats any "fruit-like" block without an age or stage property as always ripe, and harvests things that are not crops at all. Third, it applies bone meal to potted saplings and mushrooms in flower pots. Each check should reflect real work only, so the pet stops wasting trips, bone meal and decorations.

The unload check, temSlotCheioParaDescarregar, walks the backpack from slot 6 up to the unlocked limit. It counts every non-empty slot that is not a biofuel flask or universal filter, and compares that count against min(6, unlocked). A slot holding only the amount we deliberately keep as reserve still counts, so a few reserved stacks (say saplings or bone meal) are enough to send the pet home right after it leaves. The fix is to count a slot only when its stack exceeds getQuantidadeReserva for that item. The wood tally stays as it is, because the 128-item wood trigger is about volume, not reserves. Edge case: a stack exactly at its reserve no longer counts, and that is intended. The doc comment needs updating to say "slots above their reserve". Whatever unloads the pet at home should probably also leave the reserve behind, otherwise the next trip refills it. That still needs a look.

In ehFrutaMadura, when a block matches one of the fruit keywords but has no "age" or "stage" int property, the fallback returns true. So decorative or modded blocks whose ids merely contain a fruit word get broken as ripe fruit. I am flipping that fallback to false. Cocoa, sweet berries and cave vines have explicit handling and are unaffected. The downside is that a modded fruit block with no growth property can no longer be harvested. I prefer that to destroying builds. The doc comment changes to match.

ehMudaValida accepts saplings by tag and also by name suffix (_sapling, _propagule, _fungus, _mushroom). Potted variants are probably caught by those suffix checks, so potted plants get bone meal. An early return when the state is in BlockTags.FLOWER_POTS excludes them up front. Tests should cover three things: reserved-only slots do not trigger unloading, a keyword block without an age property is not ripe, and a potted sapling is rejected while a normal sapling is still accepted.